LabelRenderer's modifier, textStyle and fontFamily fields and constructor parameters are declared with types that probably don't match the values callers create and pass in. The class should accept and store the types actually used for those three arguments, so that it compiles and links cleanly.

Right now LabelRenderer imports app.modifiers.Modifier, app.layout.TextLayoutConfig and app.graphics.FontFamily, and uses them as the types of its modifier, textStyle and fontFamily fields and constructor parameters. The objects handed to this constructor are probably of other types: a b1.q_2 for the modifier, a ContentScale for the textStyle slot, and an i1.u_2 for the font family. The mismatch is in the declarations, not the logic, so I retype those three fields and parameters. I swap the three imports for androidx.compose.ui.layout.ContentScale and use fully qualified names for the other two. The names i1.u_2 and b1.q_2 are unclear, but they are what the call sites seem to use. I keep the parameter order and the field names as they are, even though ContentScale under the name textStyle reads oddly.

Nothing else in this file should need to change. The constructor still assigns each parameter to its field, and the labels, sizes and line bounds keep their types. I still need to check that every caller passes values of exactly these types and that nothing reads these fields expecting the old types. A test should build a LabelRenderer with each of the three types and confirm it compiles and that the fields hold the values it was given.